The reply-handling code in HealthPluginService is hard to read because its local names carry no meaning. Reply bundles are called `b` or `bundle1`, and they sit right next to the incoming `bundle`. The status string is `s_resp`. The error parameters are `s` and `s1`. The preferences handle is `spf`. One serial-number variable is even named after "AKA" while it stores the ATS value. I want these names to say what the values are, so that the init, apply, patient-info and bank-info paths can be reviewed safely. The service's behavior, the bundle keys and the stored preference keys must not change at all.

The service answers each plugin request by building a fresh Bundle and posting it through `sendBundle`, or by posting an error through `sendError`. The values in play are the incoming SDK reply (`bundle`), the status read from its "resp" entry, and the outgoing reply. Today these are named `bundle`, `s_resp` and `bundle1`, and `sendBundle` takes `b`. In the init, apply, patient-info and bank-info cases the two bundle names differ by a single digit. That makes it easy to write `bundle.putString` where `bundle1` was meant, or the reverse, and reading each case means tracking which one is which.

The fix is consistent naming. The outgoing bundle becomes `reply` everywhere: in the already-initialized early return, in each handler case and in the success paths. The SDK status becomes `status`. `bundle` keeps its role as the incoming data, so the contrast between the two is obvious. `sendBundle`'s parameter becomes `data`, matching `msg.setData`. `sendError`'s `s`/`s1` become `errorCode`/`errorDesc`, the same as the keys they are written under. In the reset path, `spf` becomes `preferences`.

One name is worse than vague. `healthCardAKASerialNo` holds `serialNo + "01"` and receives the encoded value of `sdkApplyResult.getAts()`. It sits beside `healthCardSerialNo` ("00") and `healthCardCityCodeSerialNo` ("02"), which are named after what they store. Renaming it to `healthCardAtsSerialNo` makes the three line up. I keep the suffix string exactly as it is, because it forms a persisted preference key, and changing it would orphan cards that are already stored.

I considered going further. The same pattern repeats in every case: read "resp", compare to "0000", fill "errorCode"/"result" or "errorCode"/"errorDesc", then send. That pattern suggests a shared helper. But the cases differ in small ways. Init has an extra early `sendError` for an empty UUID and flips `deviceSession.setInitialized(false)` on failure. Apply can return early when it finds a matching stored key. Folding these together would turn an easy review into a behavioral one. For now I keep this strictly to renames, so the reasoning about each branch stays exactly where it is.

Scoping needs a check. `reply` and `status` are declared inside each case's own try block, and in the early return inside its own try. Reusing the same names across cases therefore does not collide, and nothing shadows the outer `bundle`. `sendBundle` is private. `sendError` is a final method that may be called from elsewhere in the class. Renaming parameters does not touch any call site, so nothing else in the project needs to change. Every string literal must stay byte-for-byte the same: "errorCode", "errorDesc", "result", "resp", "msg", "userid", "default_card", "uppreference_healthcard", the "10001"/"10002"/"10006"/"10007" prefixes and the "10016" mapping.

Because the intent is zero behavior change, a test should pin the observable outputs of each path. For the init, apply, patient-info and bank-info paths, drive a success status and a non-"0000" status. Then assert the posted message's `what`, its "errorCode" and "errorDesc" values, and the presence of "result" where expected. For apply, assert that the stored preference keys are the serial number plus "00", "01" and "02", and that "01" holds the ATS-derived value. Also cover a null or wrongly typed "msg", which should still produce the 10016-mapped parse error, and the reset path, which should still clear the preference file and report "10000".